The app reaches the core SDK through several different entry points, including CoreApi, CoreServices, CoreProvider, AppCore and MirovelCore. This class still goes through CoreApi, and it uses a session check and market-service getters that no longer match how the rest of the app decides on trader overrides. It should use the same SDK entry point as everything else. Its trader id and web login URL overrides should apply under the same conditions as in the other trader-definition code, so the behaviour stays consistent.

Today TraderDefinitionBasic, when isUsingCache is set, asks CoreApi.getSessionManager().isActive() and, if true, takes getLinkCode() and getWebLoginUrl() from CoreApi's market service. Either value replaces id or webLoginUrl unless StringUtils.isEmptyOrNullLiteral rejects it. The sibling TraderDefinition class is being moved onto CoreSdk. There the gate becomes isDebuggable(), and the values come from getDebugFirstBrokerId() and getDebugFirstBrokerWebLoginUrl(). I want this class to do exactly the same thing. I will import core.CoreSdk in place of the CoreApi import and switch both blocks to the new gate and getters. I will keep the two separate if-blocks and the empty or "null" literal checks as they are.

The behavioural edge matters more than the rename. Before, an active session was enough to override the values. Now only a debuggable session overrides them, so in a normal non-debug session the cached JSON values stay in place. That seems to be the intent, since URLModeSelectionActivity is gated the same way. A test should cover three cases: a debuggable session with a non-empty debug broker id replaces id, a non-debuggable session leaves id and webLoginUrl untouched, and an empty or "null" value is ignored. Any other callers of CoreApi probably still need migrating too.